Robolectric tests share one JVM, so app singletons and static state leak from one test class to the next. Today each test resets its own hand-picked subset. That is incomplete and order-dependent. Every test should instead start with statics as a fresh process has them, so outcomes stop depending on which classes ran earlier.

In LocalSongScanActivityTest's placeFiles, the setup reflects into several statics before it does any real work. It nulls LocalMusicScanner.instance, MusicRepository.instance and MusicRoomDatabase.INSTANCE. It flips LocalMusicScanner.useFolderScan to true. It also re-inits blankj Utils with the current application. MainShellTest, StartupDataTest, GuideViewTest and AccountTestSupport each carry their own version of this, and not all of them pick the same list of fields. Any singleton that a test forgets keeps an earlier test's context, database or answers. I'm moving all these resets into one Robolectric TestEnvironmentLifecyclePlugin. It runs before each test's application is created and restores a central list of statics, including LocalMusicScanner.instance, the Room INSTANCE fields and Utils.sApp. It only touches classes already loaded, because some can't be set up before the application exists.

Once that plugin is in place, this setup drops its own reflection and keeps only the provider, temp directory and rows work. I still need to check one thing: whether useFolderScan=true has a fresh-process default that the plugin restores. If it doesn't, this test may need to set it again. Tests that point at a local server still clear ApiClient after naming it, because the application built its client before then. A good check is to run the suite in different class orders and confirm the scan results stay the same.